The factory that builds the big-file JavaScript helper in the photo-capture package is called ProcessorFactory, a generic name that says nothing about what it produces. Renaming it to match the helper it creates would make the dependency wiring readable and easier to trace.

Right now the app component wires postBigDataFileJsHelperProvider through DoubleCheck.provider around a new ProcessorFactory, passing the env manager, JS big-file manager and debug helper providers. The factory class has one job, building the post-big-data-file JS helper, yet its name says nothing about that. Its class comment talks about a PhotoCaptureProcessor, which makes it worse. Anyone reading the component has to open the class to learn what it builds. I'm renaming it to PostBigDataFileJsHelperImplFactory, so it follows the name of the provider field it feeds.

This is a pure rename. The constructor keeps the same three Provider parameters in the same order, and the DoubleCheck wrapping stays as it is. So the component only needs its import and the constructor call updated. Other places may still reference ProcessorFactory, so I need to search the whole project. The stale class comment deserves a look too. A build that resolves the provider graph is enough of a check.